The check-in handler keeps queued check-ins and their event ids in two separate queues. It relies on synchronized blocks to keep each check-in matched with the event it was enqueued for. This is fragile: any path that touches one queue without the other lets a check-in be processed under the wrong event. Each queued check-in should carry its own event id, so the pairing cannot drift and the locking is no longer needed.

Right now `CheckInHandler` holds `checkInQueue` of `AttendeeCheckInOverviews` and a parallel `eventIdQueue` of strings. Both enqueue methods lock on `checkInQueue`, push one event id per item into `eventIdQueue`, and push the data into `checkInQueue`. The polling loop locks again, polls the data, and if it gets something, polls the next event id into the `eventId` field. Correctness depends entirely on the two queues advancing in lockstep. That holds only as long as every producer and consumer remembers the lock and the ordering. The lock also defeats the point of using a `ConcurrentLinkedQueue`.

I'll make the queue element a `Pair<AttendeeCheckInOverviews, String>` and drop `eventIdQueue`. The list overload becomes `addAll(data.map { it to event })` and the single overload becomes `add(data to event)`. The loop polls one pair, sets `eventId` from `second`, and passes `first` to `processCheckInData`. A lone poll is atomic, so the synchronized blocks go away. A small data class would read more clearly, but a Pair is enough for two values used only inside this class. `addAll` is no longer atomic as a batch. That only means another producer's items may interleave with a batch, and each item still keeps its own event, so that's fine.

I'm keeping the `eventId` field because `processCheckInData` probably reads it. A test should enqueue items for two different events, including a list and single items mixed together, and check that each is inserted under its own event id, in order.